Tidy up some throwaway locals in the game panel's painting code. The paint method builds a separately named string just to draw the score, and the image-loading helper stores its result in a variable before returning it. Remove this clutter without changing what appears on screen.

In the paint method I convert the int `score` into a local `String Score` several lines before it is used once, in `g.drawString(Score, scoreX, 53)`. The name differs from `score` only by case, which is easy to misread, and the distance between definition and use makes it look as if `Score` might be used again. I can put `score + ""` straight into the drawString call. The digit-count logic that sets `scoreX` only looks at the int, so it is unaffected.

`ImportImage` likewise assigns the image to a local called `name` and returns it on the next line. I'll return the expression directly and drop the redundant outer parentheses. The path built from "res/", the name and ".png" stays exactly as it is. A new ImageIcon is still created on every call, which the nearby comment notes, and I'm not changing that here. Nothing else should need to change, since no signatures or outputs differ. A quick visual check that the score and backgrounds still render in the same place is enough.